The saved-orders success callback no longer compiles. The collection code now expects typed lists, so passing the raw saved-order list to the row builder, and the built rows to the controller, fails the type check. The list needs to build and refresh again.

In SavedOrderCallback.onSuccess I take the SavedOrdersSection from the message. I pass section.savedOrders to SavedOrderPage.buildItemsFor and give the resulting ArrayList<SavedOrderRow> to controller.replaceRowControllers. After that I stop the swipe spinner. The surrounding code is moving to generic types: the collection controller is to be built with ArrayList<OrderListActions>, and parsers and models are to return typed lists. So the argument here no longer matches buildItemsFor's parameter type, and ArrayList<SavedOrderRow> is not accepted where ArrayList<OrderListActions> is expected, because generics are invariant.

The smallest fix is two casts: savedOrders to ArrayList<SavedOrder>, and newRows to ArrayList<OrderListActions>. I also import both types. This matches how SavedOrderPage is to cast its items list for the controller. The other option is to change buildItemsFor to return OrderListActions rows, but that reaches further than this callback needs. These are unchecked casts. They hold only if savedOrders really contains SavedOrder objects and SavedOrderRow implements OrderListActions, and both are probably true but still worth a look. A test should feed a section through onSuccess and check that the controller gets the rows and the spinner stops.